Sorting orders by deadline or by push time breaks whenever one order's date string is not in the expected format. The whole sort probably fails, and a single bad record in a list stops everything. A value that cannot be parsed should simply sort as the earliest possible time, and the rest of the list should still sort normally. Separately, OrderForm defines equality by id but does not hash consistently with it. Orders therefore behave unpredictably in hash-based sets and maps, and that should be fixed too.

Both comparators returned by OrderForm start t1 and t2 as null and parse the two strings inside one try block. If p1's string fails to parse, the exception skips the parse of p2 as well. Both dates then stay null even when p2 is fine, and the later comparison probably throws a NullPointerException that aborts the sort. The stack trace is printed, but the caller still gets a crash instead of an order.

The fix I prefer is to give each date a fallback of new Date(0) and to parse each string in its own try block, so one failure cannot affect the other value. I could instead put null checks in the comparison, or treat an unparseable value as greater than everything. The epoch default is simpler and keeps the comparison logic as it is, with an easy rule to document: a bad value counts as the oldest time. I am updating the pushTime javadoc to say this. The deadline comparator's documentation probably needs the same note, and I still need to check it.

OrderForm overrides equals on id but has no hashCode, so two equal orders can land in different buckets. I am adding a hashCode that matches equals: id.hashCode() when id is set, and 0 when it is null, since equals treats two null ids as equal. Tests should cover three things. First, a list with one malformed deadline or push time sorts without throwing and puts that entry at the epoch position. Second, a valid p2 still sorts correctly when p1 is invalid. Third, equal orders, including two with null ids, have the same hash and de-duplicate in a HashSet.